The Javadoc on each test in the order tests starts with a tag such as "O14:" through "O19:". These tags probably point to an old numbered scenario list. That list no longer guides anyone reading these tests, and the numbers clutter the comments, go stale as tests are added or reordered, and mean nothing to a newcomer. Each comment should instead open directly with a plain sentence saying what the test checks. The wording should otherwise stay as it is, so the comments read as self-contained descriptions. Other test files with the same kind of tag should get the same treatment.

Each test method in OrderJobsTest, from listsMyOrdersPageByPage through opensTheLinksOfADeliveredItem, has a one-line Javadoc. Each one begins with a scenario code, O14 to O19, followed by a colon and then the real description, for example "O17: reorder puts the item in the cart again." The useful content is the text after the colon. The code only matters if you have the list it indexes. Anyone who does is better served by the descriptive method names and the sentence itself.

I'll remove the prefix and capitalise the first word of what remains, so "reorder puts…" becomes "Reorder puts…" and "once the seller invoiced…" becomes "Once the seller invoiced…". I'll keep the rest of each sentence word for word. I could instead move the codes into a separate annotation or a trailing note, but that keeps the same stale reference alive in another form. Rewording the descriptions would turn a mechanical cleanup into a judgement call, so I'm not doing that either. Only the comments change here. The test bodies, assertions and constants such as CHARGER stay as they are.

Similar numbered prefixes probably appear on other test classes that extend ShopTest, so I'll search the test sources for the same pattern and clean them up consistently. Otherwise half the suite uses the codes and half doesn't. I also need to check whether any README or test index refers to tests by these codes and would now point at nothing. No new test is needed, because behaviour is untouched. Compiling and running the existing suite is enough to confirm I only edited comment text and didn't break the Javadoc syntax around the @Test annotations.